The face-processing panel names its shared FaceViewModel property `communityViewMode`, which is misspelled and suggests a community view model it isn't. Rename it to something clear so readers aren't misled when working on the Refresh flow.

FaceProcessingPanelFragment gets the activity-scoped FaceViewModel through `activityViewModels()` and stores it in a public property called `communityViewMode`. Its only use in this class is in the Refresh button's click listener, which calls `refresh(true)` and observes the result with a TaggedDataObserver bound to the view lifecycle. The name is unclear on two counts: "Mode" looks like a truncated "Model", and "community" does not match the FaceViewModel type. I'm renaming it to `viewModel`, which is plain and consistent with the single view model the fragment holds.

The rename changes only the identifier. The delegate, the scope, and the refresh call stay exactly as they are, so runtime behaviour should not change. The property is public, though, so other code could refer to it by the old name. Sibling panel fragments probably share the same naming and may get the same rename. I'll search the project for `communityViewMode` and update every use so the build still compiles. No new test is needed beyond making sure it builds and that Refresh still triggers a status fetch.